The friend menu code is hard to follow because the fields it touches have names that say the wrong thing. The list owner code, which decides which handler gets the list screen's selection (28 or 90 for friends), is called titleY as if it were a drawing offset. The pop-up cursor that picks the social action is called category. The screen state that opens the list screen (26) is called screenState on one class and kind on another. I want the names to match what the fields do and to be the same across the project, with no change in behaviour.

The friend menu drives the shared dialog object and the frame screen. refreshMenu sets titleY to 90, fills options with "解除" and "返回", rebuilds items from groupNames, calls refresh, and sets the Message's screenState to 26. The friend snapshot path does the same with titleY 28 and the five options from "私聊" to "删除". handleMenuSelect switches on dialog.category. None of these names describes the field. titleY is really the owner code that the list screen's select handler reads: -74 for the server dialog, 28 or 90 for friends, -17 for members. category is the cursor of the pop-up menus. screenState is the state code the rest of the project already reads as kind. The names are probably leftovers from a time when these fields were not yet understood.

I rename the fields where they are declared and at every use. titleY becomes returnKind, category becomes cursorIndex, and screenState becomes kind. I rename rather than add accessors or constants on top. Wrappers would leave two names for one field, and FriendListReader and other callers write these fields directly, so the fix belongs in the names themselves. For the same reason, SettingsPage.selectionMode, which FriendListReader checks before it reads the removal body, becomes requestAcceptMode.

Every literal stays as it is: 90, 28, 26 and 22 in setMode. The control flow also stays as it is, including case 4 dropping into default, which only returns, and the group request calls in cases 2 and 3 that are followed by the switch to state 26. This is a rename only, so the risk is a use I miss. Compilation catches any reference left on a removed name, but I still need to search every class that casts frameScreen to Message or reads dialog fields, because the other screen classes probably use screenState and category too.

A test should pin down the behaviour, not the names. After refreshMenu, the owner code is 90 and the frame state is 26. After a friend snapshot, the owner code is 28 and the options are the five actions. When handleMenuSelect runs with the cursor at 4, it sends mode 0 and sets dialog mode 22 before it returns.